The mod's item and block classes carry dead and noisy code. The End Gem's hit handler computes the struck entity's coordinates and world but never uses them, parameters and locals have unclear names such as par1ItemStack or a dollar-prefixed map, and integer literals are wrapped in redundant (int) casts. This produces unused-variable warnings and makes the handlers harder to read. I want it cleaned up with no change in behaviour: same hit effect, same drops, same tab icon.

Right now the End Gem item's hit handler, func_77644_a, first calls super.func_77644_a. It then reads field_70165_t, field_70163_u and field_70161_v into int x, y and z, and reads field_70170_p into a World. None of these are used. The only thing the procedure gets is the entity, put into a HashMap called $_dependencies, and the handler returns true. Reading these fields has no side effects, so I can drop the four locals, and with them the World import, which is then unused. I'll rename the map to dependencies and the func_150893_a parameters to itemstack and state. Neither name is used in the body, which just returns 1F, so renaming is safe. I keep the super call and the return value exactly as they are.

Elsewhere I remove the same kind of noise. The casts in new ItemStack(..., (int) (1)) for the engine's drops and the creative tab icon go. So does the cast in entity.func_70015_d((int) 5) in the hit procedure. The literals are already ints, so overload resolution and values stay the same. Other generated classes probably carry the same patterns and need a look. A useful check: hitting a mob with the End Gem still applies the same func_70015_d(5) effect, the accelerator engine still drops one thermal paste, and the tab icon still shows the gem. The build should also produce no unused-import warnings.